The red-envelope screen can crash or misbehave when the web page it hosts calls back into the app. When a session times out, or when a binding or apply result comes back from the page, the app tries to show a dialog or start the card-info request straight from the WebView's JavaScript bridge callback. These callbacks do not run on the main thread, so the dialog or UI update can fail. Users should get the timeout and failure dialogs, and the card-info step, reliably and without crashes.

The `@JavascriptInterface` methods on this activity run on a thread the WebView owns, not the main thread. `sessionTimeout()` calls `CommonUtil.showDialog` directly. The result-handling method builds a `RequestBody` from `putJson` and then does one of three things: on a result of 1 or 2 it calls `addCardInfo(body)`, on any other result it shows the apply-fail dialog, and in the outer else branch it shows the same dialog. `showDialog` probably commits a `SimpleDialogFragment`, and that has to happen on the UI thread. `addCardInfo` probably touches views or a progress indicator, so it needs the main thread as well. Calling either from the bridge thread is the cause of the failures.

My plan is to wrap each of these UI-facing calls in `runOnUiThread` with a lambda. Parsing the parameter and building the JSON body can stay on the bridge thread, and only the UI work is handed to the main thread. The other option is to post the whole bridge method body to the main thread. That is coarser and would move the JSON work as well, and the narrow wrap is enough. The `title` and `body` locals the lambdas capture are effectively final, so they compile. The listener's `clickConfirm` calls `finish()`, which still runs on the main thread when the user taps. The same pattern exists in another activity class with the same name, in its `sessionTimeout` and its re-binding result handler, so I am fixing both together.

A test should call the bridge methods off the main thread and check three things: that the timeout and failure dialogs appear, that `addCardInfo` runs on the main looper for results 1 and 2, and that confirming a dialog still finishes the activity.